In LiveDetailDonationViewModel, the user is handled under misleading card-related names. BasicUserPerson is imported under an alias that says it is a selected card, and the loaded user sits in a variable named like a default credit card. The names should say "user", so readers aren't misled about what userState holds.

Right now the file imports BasicUserPerson under the alias SelectedCard. That makes userState read as a MutableLiveData of a card. In loadUser, the result of getUserUseCase.execute() is stored in defaultCreditCard before it goes into userState. The doc comment above init also says the user's selected card is fetched. None of this matches the data: it is a user, not a card. The file also imports CreditCardData as PaymentCard, so a second card-like name next to it makes the confusion worse. Nothing is broken at runtime. The cause is naming only.

I'll drop the alias and use BasicUserPerson directly. That is clearer than inventing another alias. I'll rename the local variable to user and reword the comment to say the user is fetched. The public type of userState stays the same underlying class, so callers don't change. I should still check that nothing else in the file refers to SelectedCard. No new test is needed. Existing tests should still see loadUser post the use case's result to userState.